BidScreensTest idles the main looper for ten seconds after every test, only so a snackbar left over from one test does not block the shared SnackbarManager in the next. This slows the suite and only suits this one class. Snackbar state should be clean at the start of every test, without the wait.

Right now BidScreensTest has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). The point is to let any snackbar time out before the next test runs. The cause is that Material's SnackbarManager is a static singleton that outlives each test's looper. A snackbar still showing from an earlier test holds the manager, so later snackbars never appear. Idling works, but it costs ten simulated seconds per test, and it only protects tests that end in this class.

I'm moving the cleanup into TestSupport.backend(), which the setup here already calls. It clears SnackbarManager's static snackbarManager field by reflection before resetting the BackendStub, so every test that uses backend() starts with a fresh manager. Reflection depends on the private field name, so a Material upgrade could break it with a loud failure. The tearDown, and the @After import it needs, go away. I'm keeping Looper, shadowOf and Duration, because other code in the class probably still uses them, and that needs a look. A test should show a snackbar in one case and still see its snackbar in the next one.